On the door device management screen, the cloud (DDNS) import row is always hidden when the screen opens. This happens even when the user has a saved, auto-logged-in DDNS account. The row only appears later, after a message arrives. The row should show right away whenever the stored DDNS login is active.

When the view is set up, the fragment calls updateCloudState(ddnsLoggedIn). But the method that loads the stored account reads only ddnsName, ddnsPassword and the ddnsType int into cloudType. It never sets ddnsLoggedIn, so the flag is still false at that point. The existing comment even notes this: the import row starts hidden and appears only after message 6. The fix is to also read ddnsLoggedIn from the same prefs, using the "ddnsAutoLogin" boolean with a default of false. Then the first updateCloudState call reflects the saved state, and I can drop the stale comment. I prefer this to forcing a refresh or waiting for message 6 because the state is already persisted.

Related work on the refresh path makes DdnsConfigManager import devices as door stations on the DOOR product. That makes the row actually useful here. A test should check that the row is visible on first show when the preference is true, and hidden when it is false or missing. It should also check that message 6 still updates the row afterwards.